When loading the next page of the feed fails, the loading footer stays at the bottom of the list forever. The page counter stays advanced, and further paging stays blocked. A failed page load should leave the list in a clean state so that scrolling can retry that page. The footer removal after a successful load should also notify the correct position.

Right now, when the user scrolls near the end, a null loading row is appended to mFeedDataList and mCurrentPage is bumped before the request goes out. onFailure is empty, so after a failure the null row stays in the list, the adapter never hears that loading finished, and the page number is one ahead. In onSuccess the null is removed at once, but notifyItemRemoved is posted to rvFeed and reads mFeedDataList.size() only when the runnable runs. By then more rows may have been appended, so the index is wrong.

I'll capture the footer index in a final local right after the removal and pass that to the posted call. In onFailure I'll remove the last element, notify its removal, decrement mCurrentPage and call setLoaded so the next scroll retries the same page. The sibling list screens need the same fix. A test should check that after a failure the list has no trailing null, the page number is restored, and another load can start.